When Android recreates the next-gen store model fragment, for example after process death or a configuration change, it loses the store model it was built for. The id, the deeplink flag and the flag for changing the action bar title automatically are only set on fields, so the recreated fragment starts without them. It should come back showing the same store model with the same title and deeplink behaviour as the original instance.

Right now `newInstance` creates the fragment and assigns `_storeModelKey`, `_autoChangeActionBarTitleEnable` and `_fromDeeplink` directly. The comment on `newInstance` says plainly that these are not restored on recreation. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so after recreation all three fields hold their defaults. The fix is to also put the values into a `Bundle` set with `setArguments`. I keep the direct field assignments, so a freshly created instance behaves exactly as it does today, and I update the comment. I write the key and the deeplink flag under `ARG_STORE_MODEL_KEY` and `ARG_FROM_DEEPLINK`, which the parent `StoreModelFragment` probably already reads in its own `onCreate`. I still need to confirm that it does, because otherwise those two values would also have to be read here.

The title flag is specific to this subclass, so it gets a private key, and `onCreate` reads it back after `super.onCreate`. I default it to true when the key is absent, and I only read it when `getArguments()` is non-null, so an instance built some other way keeps its field value. A test should recreate the fragment from its arguments alone and check that the store model key, the deeplink flag and the title flag all survive. It should include the case where the title flag is false, since that value differs from the default.